The chapter catalogue screen has several problems. The header count shows only the number of rows in the latest page instead of the book's total chapter count. If a load-more or refresh returns no data, the loading spinners can keep running. An empty or failed page still moves paging forward, so a retry skips chapters. After the list order is flipped, the data is not reloaded from the first page.

Today `onLoadMore` does `pageIndex = pageIndex + 1` on every pull, whatever came back before. If a page returns empty, nothing is appended, but the counter has still moved on, so the next pull asks for the page after it and chapters can be skipped. A more reliable source is the data itself: `list` grows only when a page is appended. So I derive the next page as the ceiling of `list.size()` over `pageSize`, plus one. A pull after an empty response then re-requests the same page. With a partial final page the formula points past it, which is fine because nothing more exists. In the callback, `titleTv` is set to `size`, the row count of the page just received. I replace that with the `number` extra from the intent, which is probably the total chapter count handed in by the caller; whether every caller supplies it still needs a look, since the default is 0. `finishLoadMore` and `finishRefresh` sit inside the `datasBeans != null` check, so a null response leaves both spinners running. I move them outside that check.

In the branch that reverses `songInfos` and calls `notifyDataSetChanged`, probably the order toggle, I reset `pageIndex` to 1 and call `getListData`. The page-1 path then clears `list` and `songInfos` together, keeping them aligned. Tests should cover these cases: the computed page after full, partial and empty pages; the spinners stopping on a null response; and a reload from page 1 after the toggle.